The Waitlist entity maps berthLengthDesc, lengthOfStay and userComment to underscored column names. The actual table columns have no underscores, so these fields do not bind and reads and writes of waitlist rows fail. The mappings should match the real schema. The same mismatch exists across other entities.

Right now Waitlist sets explicit @Column names BERTH_LENGTH_DESC, LENGTH_OF_STAY and USER_COMMENT. The database columns are the camelCase field names upper-cased with no separator: BERTHLENGTHDESC, LENGTHOFSTAY, USERCOMMENT. So the explicit names point at columns that probably don't exist. The other fields, such as idPrivez, ownerType and owner, have no annotation and seem to map fine by default. That tells me the schema follows the plain field name. I'll keep the explicit annotations, since they carry the length 4000 and the precision 19 / scale 6 settings, and only rewrite the names. Deleting the annotations would drop that metadata.

The same rename applies in ServiceTemplate, Weather, PaymentLink, PlsMeter, UserShortcut and the other entities. While I'm editing imports I'll drop the unused ValueNameRetrievable import. Native SQL or views that use the old underscored names still need a check. A test should load and save a Waitlist against the schema and confirm that all three fields round-trip.